Policies stored on the device lose two pieces of information: where the policy came from (its source, such as "rsa") and its RSA identifier. Whatever we save, reading a policy back always gives an empty source and no RSA id. Anything that depends on those values after a restart, such as telling RSA-sourced policies apart or matching them to their RSA record, therefore breaks. Policies must keep their source and RSA id across saves and reads. Users who already have policies saved must keep them after the app updates, with those policies showing no source and no RSA id.

Today the database opens at version 15, and the policy DAO never reads a source or an RSA id from the `policies` table. In both the list query and `getById`, the `GalmelorPolicyEntity` is built with a hard-coded `null` for the RSA id and `""` for the source. The `getById` select lists only `_id` through `images`. So even if a caller sets `source = "rsa"` and `rsaId = 9003L` before calling `savePolicies`, the values come back as empty and null. The entity already carries both fields, but the storage layer drops them on the way back.

The fix belongs at the storage level. I will give `policies` a `source` column and a nullable `rsa_id` column, and read them in both query paths. In the list path I look up the columns with `getColumnIndexOrThrow("source")` and `"rsa_id"`. In `getById` I append them to the explicit select so they sit at positions 10 and 11. For the RSA id I check `isNull` first so a missing id stays null rather than becoming 0. I could instead keep these values outside the table, for example in a side map or by deriving them from some other field. That would keep the schema as it is, but it would not survive a restart, and the entity already models both fields. A real schema change is the honest fix. It means bumping the `RoomOpenHelper.Delegate` version from 15 to 16 and adding a 15→16 migration. Otherwise existing installs would either fail to open or lose their data through a destructive fallback.

The edge case I care about is existing rows. A policy saved under version 15 has no source, and the entity reads the source as a non-null string. So the migration should give existing rows an empty string, keeping the behaviour they have today, and leave `rsa_id` null. The insert path also has to write both columns. Otherwise new saves would store the defaults and the round trip would still fail. I need to check `insertPolicies` for that. The other schema changes at version 16 probably go into the same migration step; the `sts` table, for instance, looks like it gains an organization link. Those need to be reviewed together so that one 15→16 step covers everything. `createAllTables` must match what the migration produces, or Room's schema check will reject the upgraded database.

The existing database tests assert version 15 after opening or upgrading older databases. Each of those expectations moves to 16, and the fresh-install test name should say version 16 as well.

For the new test, I will build a real version-15 database holding a profile, a transport and one policy with its series, number and dates. Then I open it through `Database.create` and read the policy back with `getById`. The test should pin down several things. The version is 16 after the upgrade. The old policy keeps its number, and it comes back with an empty source and a null RSA id. A copy saved under a new id with source "rsa" and RSA id 9003 reads back exactly those values. The DAO returns RxJava types, so in the test I subscribe on `Schedulers.io()` and block. That keeps the work off the main thread, where Room would otherwise refuse to run the queries.